The home page cards (today's schedule, followed customers, awaiting approval) read their data through accessors whose names, such as schedule data, VIP customer data and approval data, do not match the entity types they return. The same data also arrives from the server under other names. The card model should name each card's data after its entity type, consistently everywhere, so that filling cards and rendering them stays readable and cannot mix up which card holds which data.

Today the multi-item adapter reads each card's payload with item.getScheduleData(), item.getVipCustomerData() and item.getApprovalData(). It then sets the title from the entity, falling back to a string resource when the title is empty, and builds the inner list when the entity is not null. The card model is being redone in the entity package. It implements MultiItemEntity and Serializable, has a fixed itemType and a state that is null or one of the STATE_* constants, and names its three payloads getVisitScheduleEntity, getAwaitApprovalEntity and getVipCustomerEntity. Those names match the server answer, which uses the same three getters. A card can then be filled field by field from that answer without renaming anything along the way.

I am switching the adapter to the new accessor names rather than keeping the old ones as aliases. Aliases would leave two names for the same data, which is the confusion I want to remove. The rendering logic stays as it is: the null checks and empty-title fallbacks already cover a card whose data never arrived, for example one that was not requested and so stays null. The field behind getVipCustomerEntity has an unusual capitalised name. That is harmless as long as the getter is used. Any other callers of the old getters probably still need updating. A test should bind each of the three card types with an entity set and with null, and check the title shown in each case.